When the pager's page count shrinks below the page it is resting on, the pager keeps pointing past the last page. It should instead settle on the new last page, with the scroll offset and the host's reported page agreeing, so no blank page shows.

In PagerScroller, setting a positive page count updates pageCount, pageStep, lastPageOffset and pageEndOffset, but targetPage is left alone. If the pager sits on page 2 and the count drops to 2, the target refers to a page that no longer exists. The scroll offset and the current page then probably stay beyond lastPageOffset. I will clamp targetPage to pageCount - 1 right where the count is assigned. Because the recomputation that follows already uses the new count, whatever positions the pager afterwards should see the clamped target. I am not adding a separate correction pass elsewhere. The guard on n > 0 already keeps pageCount - 1 from going negative.

The test starts a non-loop scroller on page 2 and sets the count to 2. It then checks that getScroll and the host's scrollX both equal WIDTH, and that getCurrentPage and host.page are both 1. This fixes both the offset and the reported page. I will also update the class doc to mention page removal.